The interstitial ad listeners extend a base class called `b` from a package `d.d.b.b.a` and override methods named `d()`, `a(int)` and `a()`. Nobody can tell which callback is which. The ad code should use the real ad SDK types and callback names so the flows can be read and maintained.

Today `ShareAfterAd` extends `b` and overrides `d()`, `a(int i)` and `a()`. Nothing in the code says what these names mean. From the bodies, `a()` is plainly the close handler. It clears the listener with `interstitialAd.a(null)`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and then moves on to sharing. `d()` and `a(int)` are empty. From their position they are probably the load and load-failure callbacks. I'll move to `com.google.android.gms.ads.AdListener` with `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`, and use `setAdListener(null)`. The alternative is to keep the opaque type and just add comments. That leaves every caller fragile and still unreadable.

The same pattern shows up in `OpenEditorAfterAd`, `ShareItemClickListener`, the anonymous listeners in `MainActivity`, and the `a(new ShareAfterAd(this))` call in `MainEditorActivity`, so all of them switch together. The tests refer to the ad object as `InterstitialUnit` and need to use `InterstitialAd` instead. They should pin down that nothing starts until the ad closes. On close, a new ad should load and the share screen should open with the saved path.